The Fir class is cluttered with explicit casts on values read from its collections. Reads from mySprays are cast to FirSpray, reads from mySnows and from the tree list are cast to DisplayObject, and the compiler already knows all of these types. The casts add noise to the tick loop, dispose, setPlay and the lighting update. They also hide what type each collection actually holds. I want these redundant casts gone so the code reads cleanly and relies on the declared element types. Behaviour must not change: sprays still tick, dispose, play and relight exactly as they do now.

Everywhere Fir pulls an element out of mySprays it writes an explicit cast, either `(FirSpray) mySprays.get(i)` or `((FirSpray) ...).dispose()`. The same pattern appears in the tick handler, in dispose, in the play setter and in updateLight. The snow loop casts `mySnows.get(i)` to DisplayObject before passing it to DisplayUtil.applyColorTransform, and the setup loop casts `trees.get(i)` to DisplayObject before building a FirSpray. These casts are redundant only if the collections are declared with those element types. That is probably true of mySprays, mySnows and trees, and I should confirm each declaration before removing a cast. If any collection is still a raw list, dropping its cast would stop the code compiling, so in that case the fix is to give it a proper type argument rather than keep the cast.

I am only removing casts and not restructuring the loops, for example into for-each. The indexed loops cache `n` or `count` and, in the tick path, avoid allocating an iterator every frame. Changing that is a separate concern. Dispose also sets mySprays to null after its loop, and the loops should stay exactly as they are so that ordering is untouched. With correctly typed collections, removing a cast changes nothing at runtime: the compiler still inserts the same checked conversion.

The same cleanup is happening in other files, such as a needless `(DisplayObject)dob` and a `(float)` cast on actualHeight, so this is part of a broader sweep rather than a fix for one bug. Nothing else in Fir needs to change. A test does not need new assertions. The existing behaviour should hold: creating a Fir with trees and snow, toggling play, switching light and disposing it should work as before and compile without warnings.